Tapping a handout in the course handouts screen gives the user nothing to go on when the backend has no file address for it. The course ware can list a handout whose download address comes back empty, and the tap then ends silently. The user should get a short message saying the handout address has expired and asking them to refresh ("讲义地址已失效，请刷新"), so they know to reload rather than wait for a download that will never come. A test should cover a listed handout with an empty address and check for that message.

In the handouts activity, onCreate configures the downloader with the subject name, type and label name, but it never gives the downloader a handler. Whatever the downloader reports about a tap never reaches the screen. The comment I plan to put next to this records the message codes I understand the downloader to send: 1238 when a download starts, 1239 when a section is done, and 1240 when a handout's address has expired. I should check the downloader to confirm 1240 is really sent when the address is empty. If it is, the screen is discarding a case the user needs to hear about.

My fix is to give the downloader a MessageDispatcher in the activity. On 1240 it shows ToastUtils.showShort with R.string.handout_url_refresh. For every message it also calls adapter.notifyDataSetChanged, so the rows reflect progress. I could put the toast inside the downloader, but its job is reporting state, and the activity already owns the adapter and the context. Handling it in the activity keeps the UI decisions in one place. The string resource has to exist with the expected text, and the new imports for MessageDispatcher and ToastUtils are needed.

The test has to pin the end-to-end path. It inserts a learnDataDownloads record into the backend store for ware 7001, tab 9001, named "Lost notes", with an empty vipWordDownUrl. It walks from the study tab into CoursePaperDetailActivity, opens "Limits and Continuity", and then the handouts screen. It waits for "Lost notes", calls forgetTaps, taps the row, and waits until ShadowToast's latest toast text is exactly "讲义地址已失效，请刷新". The record is removed in a finally block, so other tests in the class still see the original two-item data; the preview test, for example, expects an item count of 2.

One edge case: a stale toast from earlier in the run could satisfy the wait. Matching the exact text makes that much less likely. Calling notifyDataSetChanged on every message is fine, because the messages are occasional and the list is small.